The invite-friends screen is tied to the third-party ShareSDK library for sharing to social platforms. That dependency is being dropped from the project, and this screen must keep compiling and opening without it. Pressing a share button should no longer call into ShareSDK or its Mob utilities. How sharing is offered from here afterwards is a separate decision.

Today `share(platform)` copies the trimmed text of `et_content` into `shareData`. It builds a `Platform.ShareParams` of type `SHARE_WEBPAGE`, using that content as title and text plus the URL and image URL from `shareData`. It then looks up the platform through `ShareSDK.getPlatform` and shares. Its listener maps complete, error and cancel to 1, 0 and 2 in `reply`. `reply` wraps the result in a `Message` tagged `MSG_ACTION_CALLBACK` and posts it through Mob's `UIHandler` with the activity as callback. Every piece of this path except the copy into `shareData`, including `reply`, depends on the library.

So I empty the method body, delete `reply`, and drop the cn.sharesdk, com.mob and `HashMap` imports. I considered keeping `reply` and sending the message through a plain Android `Handler`. I rejected that because nothing would call it once the listener is gone. Copying the content into `shareData` goes too, since only the share parameters used it. Still to check: whatever handles `MSG_ACTION_CALLBACK` in this activity, which may now be dead, along with its notification imports. Also to check: the build script, any ShareSDK initialisation or config elsewhere, and any test or caller that expects a share result. A test should pin down that the project builds without the library and that the screen opens and survives a click on each share button.